Several toolbars each repeat the same code to keep their screen-recorder state listener registered only while the view is in its window. I want that lifetime handled in one shared place, so each toolbar just declares its listener and no copy can drift.

Right now this toolbar builds a ScreenRecorder.RecordStateListener in its constructor and keeps it in the recordListener field. The listener disables menuIcon on onRecording and enables it again on onStop. The constructor registers it with the singleton, onAttachedToWindow registers it again, and onDetachedFromWindow removes it. The BottomToolbar, the other LeftToolbar and the TopToolbar variants carry nearly identical override pairs. The field exists only so those overrides can reach the listener.

I will give ScreenRecorder an overload that takes the owning View. It registers the listener immediately and hooks an OnAttachStateChangeListener on the owner to add the listener on attach and remove it on detach. I prefer this to a shared toolbar base class, because all these toolbars already extend LinearLayout and only need the hook, not a new type hierarchy. With the overload, this toolbar can pass the anonymous listener straight in and drop both the field and the overrides. The TopToolbars still keep their fields, probably because they use them elsewhere.

The overload keeps the old order: it registers at construction and again on attach. Whether that leaves a duplicate entry depends on what kind of collection stateListeners is, and that still needs a look. The attach hook is never removed, which seems fine because it lives and dies with the view.

A test should check that detaching the toolbar stops recorder callbacks from reaching menuIcon, that reattaching brings them back, and that onPause leaves the icon's disabled state untouched.